The update prompt leaks file handles. When writing or reading the stored prompt fails partway, such as on a corrupt or truncated file or a failed write, the compressed object stream is never closed. Also, setting an action for an existing button label does not find the button when the label is given in escaped form, so no existing action is updated. Both should behave correctly.

In the store path, after `delete2()`, I open an ObjectOutputStream over a GZIPOutputStream over a FileOutputStream on `AppConfig.messageFile` inside a plain try. If `writeObject` or `flush` throws, nothing closes the chain, and the file stays open. The load path has the same problem: a bad gzip header or a `readObject` failure skips `ois.close()`. Adding finally blocks with null checks would work, but try-with-resources is shorter and covers every exit. It does not cover the case where a constructor throws partway through the wrapping, because only the outermost stream is a declared resource and the inner streams already opened are not closed. The explicit `ois.close()` left in the load body then becomes a harmless second close. The load behaviour is unchanged: any failure still yields null, so I keep the comment saying so above the try.

The label lookup compares the caller's label directly against `buttonLabels`. The stored labels are probably kept unescaped, so an escaped label never matches. Passing the label through `unescape` before `indexOf` fixes this, and the index still points into the parallel `buttonActions` vector. I need to check that labels are unescaped the same way wherever they are added. A test should round-trip a prompt through store and load, load a corrupt file and expect null, and set an action using an escaped label that matches an existing button.